A few local variable names in the audio cache service say the wrong thing, which makes the code hard to follow. In the helper that checks the "not found" flag in shared preferences, the result variable is called `found` even though it holds whether the file was *not* found. The broadcast handlers use snake_case `from_uri`, while the rest of the file uses camelCase `fromUri`. The error-message string is kept in a cryptic `fnf`. I want these names to match what they hold and the file's conventions, with no change in behaviour.

The `isNotFound` helper starts with a boolean set to false. If the filename is non-empty and the "AudioCacheService" shared preferences exist, it reads the key "notfound_" plus the filename, defaulting to false. It returns that value. The logic is fine, but the local is named `found`, so at a glance the method seems to return the opposite of what its name says. Anyone reading it has to stop and check whether there is a missing negation. I'll rename it to `notFound` and leave the default, the key and the guards exactly as they are.

In the receiver that handles the updater's SAVED, CANCELLED and ERROR broadcasts, each branch pulls the KEY extra into a local called `from_uri`. Further down the file, around the code that sets a cache item's status to ERROR, the same concept is already named `fromUri`. The snake_case form is out of step with Java style and with the rest of this class. I'll rename it to `fromUri` in all three branches. Each branch declares its own local inside its own block, so giving them the same name causes no shadowing or clash. I still need to check that the enclosing method has no parameter or field named `fromUri` that these locals would hide. If one exists, hiding it would be a quiet change in which value gets read, and I'd want to know before relying on the rename.

The third name is `fnf` in the ERROR handling, which holds the ERROR_MESSAGE extra. The name is unclear; it probably once meant "file not found", but the value is a general error message. `errorMessage` says what it is. The branch logic stays as is: a non-empty message goes to `broadcastErrorFor` with the key, and otherwise the code falls through to the plain-error path.

I'm not going further than renaming locals. I could pull the repeated "remove from pendingDownloads, null it when empty" block into a helper, or turn the long action and extra strings into constants. Both would be reasonable, but they change structure, not names. Mixing them in would make it harder to see that behaviour is unchanged. The comment about repeated SAVED not lowering `foregroundCount` twice also stays, since the `isPending` check it describes is untouched.

The edge cases are the same before and after, because only identifiers change. A null or empty filename still gives false from `isNotFound`. A null or empty KEY still skips the SAVED body. CANCELLED and ERROR still require `isPending` before touching `pendingDownloads` or `foregroundCount`. SAVED for a key that isn't pending still broadcasts DOWNLOADED without decrementing. Nothing else in the project should need changing: these are method-local names, not fields or API, so no callers or other files reference them.

Tests should pin the behaviour so the refactor can be trusted. `isNotFound` should return true only when the "notfound_" preference is set for a non-empty filename, and false for null or empty names. A SAVED broadcast for a pending key should remove it, decrement once, and broadcast DOWNLOADED. Sending the same SAVED a second time should broadcast again without decrementing. An ERROR with a non-empty message should reach `broadcastErrorFor` with that message.